The panel's board-thread delegate methods carry misleading names. Removing an overlay is called "clear highlight", repositioning an overlay's move is called "animate", and replacing an overlay is called "set move". The inactive-squares setter is named for a FEN. The attempted-move call labels its source square, target square, timeout and duration as coordinates (aPreX, aPreY, left, top). Names should say what each call does so readers stop misreading the code. Behaviour must stay exactly the same.

Each of these ChessPanel methods checks that chessThread is non-null, forwards to the thread and usually asks for a single redraw. The forwarding is correct, but the thread's method names do not match what the board does with the calls. clearHighlight ends in board.removeOverlay. setMove ends in board.replaceOverlay. animateMove ends in a board method that finds an overlay by key and moves it if it is a MoveDrawable. setFen feeds a string of squares to the board. tryMove's arguments reach board.animateMove, where they are a source, a destination, a timeout and a duration, not pixel positions, so anyone reading the panel signature gets them wrong.

I rename at the thread level so each name matches the board method behind it: removeOverlay, replaceOverlay, setOverlayMove (the board's setItemPosition becomes that too) and setInactiveSquares. I also rename the tryMove and setInactiveElements parameters, and the panel call sites follow. I keep the panel's public method names, including setInactiveElements, so outside callers do not break. setInactiveSquares still calls board.setActiveSquares. That inconsistency probably needs its own look rather than being hidden by this rename. Any other callers of the old thread or board names must be updated, or compilation will fail.

No logic changes. The null guards, the RedrawMode.Single requests and tryMove returning false when no thread exists all stay as they are. A test should confirm that tryMove returns false without a thread, and that with a thread each panel call reaches the matching board operation with the same argument order.